The SDK class that binds to the remote tracking service leaks resources and crashes in a few ordinary situations. When setup after binding fails, the service stays bound. On teardown only the exception listener is unregistered, so the pose and data callbacks keep pointing at a dead client. The pose and state getters can throw a NullPointerException if the service disconnects mid-call. The USB device filter parser never closes its asset stream, crashes on missing attributes, and rejects uppercase "0X" hex ids. All of these should be handled cleanly.

Today, when the service connects, the code makes its calls inside a try block. If any of them throws, the catch clears iaidlDemo and isBinded, shows the DIALOG_FLAG_FAIL_AUTH warning and prints the stack trace, but it never releases the binding. The connection object is `this`, so I'll call mContext.unbindService(this) in that catch. That way a failed setup doesn't leave the app holding a binding it has already stopped tracking. I need to check that nothing later tries to unbind again when isBinded is false, because that would throw IllegalArgumentException.

The teardown path only calls unregisterExceptionListener. The other callbacks stay registered on the remote side: noloParsedDataListener, the left and right handle listeners, the base station listener and the HMD listener. I'll unregister each one inside the existing iaidlDemo != null guard, using the package name the same way the exception listener already does. They all sit in one try with a single RemoteException catch, so if one call fails, the calls after it are skipped. I accept that for now, because a failing binder usually means the service is already gone. I should still confirm that every one of these listeners was actually registered on the connect path.

getPoseByDeviceType and getControllerStatesByDeviceType read iaidlDemo twice: once for the null check and again for the call at the end. If the service disconnects and the field is cleared between those two reads, the second read gives a NullPointerException. I'll copy the field into a local IAIDLDemo at the top and use that local for both the check and the call. I could add synchronization instead, but these getters are probably called often from a render loop. A single read is cheap and enough here. A dead binder will still surface as RemoteException, which the methods already declare.

In the XML parser, the stream from mAssetManager.open is handed straight to setInput and never closed. I'll keep it in a local declared before the try and close it in a finally, ignoring any IOException from close. If the asset list contains the filter file more than once, the variable would be overwritten and an earlier stream leaked, but there should only be one device_filter.xml. Attribute handling also needs fixing. getAttributeValue returns null when product-id or vendor-id is missing, and the current startsWith call then throws. The 0x check is also case-sensitive, so "0X1234" goes to Integer.parseInt and fails. I'll guard both ids against null, lowercase them before checking the prefix, and leave the field at its default when the attribute is absent. The debug logs use getAttributeName(0) and getAttributeName(1), which assume attribute order and count. I'll log the literal names with the looked-up values instead.

One limit remains. A malformed number such as "0xZZ" still throws NumberFormatException, and that isn't one of the caught exceptions as far as I can tell. I'm not widening the catch in this change, but I'd note it.

Tests should check that the service gets unbound when setup after connecting fails, and that teardown unregisters all six listeners. For the parser, they should check that a filter with uppercase hex, lowercase hex, decimal and missing attributes parses without crashing and gives the expected ids. They should also check that the asset stream is closed afterwards, using a mocked AssetManager stream. For the getters, a test should clear the field concurrently and confirm that no NullPointerException escapes.